Runtime permission requests in the app go through several differently named entry points: PermissionHelper, PermissionRequester with init or with, and an opaquely named c_2 with single-letter methods. The home screen's notification prompt is one of them. All of them should use PermissionX directly, so call sites read the same and are easier to maintain.

HomeActivity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. It calls PermissionHelper.init(this).permissions(...).request with a callback that does nothing. The same chain, with init, permissions, explainReasonBeforeRequest, onExplainRequestReason and request, appears under other names in other activities. Some of those use single-letter methods whose meaning is unclear. Every caller already uses the PermissionX shape. So I will import com.permissionx.guolindev.PermissionX and call it directly, rather than keep one wrapper and redirect the others to it.

Here that means swapping the import and the init receiver. The API-33 guard and the empty callback stay as they are. I still need to check that the PermissionX dependency is declared in the build. I also need to check whether anything else still imports permission.PermissionHelper before removing it. A quick check on an API-33 device should confirm the notification prompt still appears on first launch. On older versions it should still be skipped.